During profile creation, if a user picks their city from the list instead of letting the location lookup find it, the profile info form opens without that city. The chosen city should be saved to the profile before the form appears, so the form shows the city however it was picked.

Right now onCityDetermined only shows the enter-profile-info view with its two animation ids and hides the soft keyboard. It never writes the ModelGeoServiceGeoData it receives anywhere. The location lookup path probably stores its city in the profile on its own, so that path works. A city picked from the list reaches this callback without having been stored, so the form reads an empty city. The fix is to save the city here and open the form only after the save finishes. Opening first and saving in parallel would race with the form reading the profile.

I'll create a DaoUserImpl, call updateMyProfileCityAsync with the data, and on success destroy the dao, then show the view and hide the keyboard. On error I only destroy the dao, so the form does not open. That edge case still needs a look. Saving the city again on the location path should be harmless. The DAO method itself probably needs adding or checking. A test should confirm the stored profile city matches the data before the form shows.